Some on/off attributes in WordprocessingML settings are only understood in their numeric form. Word-form values like "false", "off", "true" or "on" on formProt and documentProtection enforcement can flip protection the wrong way. They should mean the same as "0" and "1".

Right now formProt is read with NumberParser2.parseInt(val, 0) == 0. That probably folds "true", "on" and "false" into the same branch as "0", and a missing val lands there too. documentProtection only skips its block when enforcement is exactly "0", so "false" or "off" still apply protection. I'll use the shared ST_OnOff helper, ValueUtil.isFalseValue, here the same way StyleParser and NumberingParser are switching to it. Its name is unclear: per its doc it returns false for "false", "0", "off" and "f", and true for anything else. So !isFalseValue means an explicit off value, and isFalseValue means on.

For formProt, the branch then fires only when val has text and is an off spelling. A missing val no longer triggers it, and tests need to pin that change down. For documentProtection, I keep the current rule that a missing enforcement still enters the block, and go in otherwise only when the value is on. Tests should check that enforcement "false", "off" and "f" skip protection, while "1", "true" and a missing attribute apply it. They should also check that formProt with "false", "off" and "0" sets formProtected, and that "1" and "true" do not.